When a user submits a bad rating with feedback in the feedback bottom sheet, nothing reaches the developers. The body is only written to the log, and the dialog records a pending action string that nothing acts on. Submitting should hand the composed feedback text to the user's choice of sharing app, so the feedback actually leaves the device.

Right now the submit handler in FeedbackDialog checks that a reason was given, builds rateBody from the checked options and the free text, and fills the feedback AdItem. Then it logs the body, dismisses, and sets pendingAction to "Bad_Rate_Exp_Share". That field reads like a note that sharing was meant to happen later, but nothing here consumes it, so the text goes nowhere. Rather than keep a deferred marker and wire some caller to react to it, I fire the share straight from the handler. I use an ACTION_SEND intent with type text/plain, the app name as subject and rateBody as the text, wrapped in a chooser titled with the share_img string. The empty-feedback path still only shows the toast and must start nothing. I start the chooser before calling dismiss so the fragment is still attached when startActivity runs. The detailed feedback activity gets the same treatment.

Dropping pendingAction means the test can no longer read it. Instead it should check that the empty case starts no activity. For a valid submission it should pull the started chooser, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT equals the exact composed body. The feedback object's title and link should still match what was entered.